In the SMS editing screen, the two text labels that sit next to the location lock and the bill-code (waybill number) lock are held in fields named `huowei` and `huoweii`. These names are pinyin for "location", and the second one differs only by an extra letter even though it belongs to the bill-code lock. Anyone maintaining the lock toggling logic easily mixes the two up. I want these fields to have clear names that say which lock each label belongs to and that match the activity's `m`-prefixed naming style. Behaviour and the layout resources must stay exactly as they are.

The activity keeps two TextView fields, `huowei` and `huoweii`, next to `mLocationLock` and `mBillCodeLock`. `huowei` is bound to `R.id.huowei` and is coloured and enabled together with the location lock and `mPositionEt`. `huoweii` is bound to `R.id.huoweii` and follows the bill-code lock and `mBillCodeEt`. Both fields also get the activity as their click listener. The comment above them says they are the text of the location and bill-code locks. The names say none of this. The second one reads like a typo of the first, so a reader can't tell which label belongs to which lock without tracing every use.

The fix is a pure rename. `huowei` becomes `mLocationLockText` and `huoweii` becomes `mBillCodeLockText`. These follow the existing `mLocationLock` and `mBillCodeLock` names, so each label sits alphabetically and conceptually beside its lock. I'm keeping `R.id.huowei` and `R.id.huoweii` as they are. Renaming the view ids would mean editing the layout XML, and the onClick switch probably dispatches on those ids too. That is a wider change with more risk of a mismatch, and it isn't needed to make the Java side readable. The ids can get their own cleanup later.

Every use of the two fields has to move together. That covers the declaration, the `findViewById` calls, and the branch that disables both locks (`setEnabled(false)` on each label). It also covers the startup code that reads `isLockBillCode` and `isLockLocation` and sets `R.color.lock` or `R.color.lock_open`, the `setOnClickListener(this)` registrations, and the two toggle branches in the click handler that flip the colour when a lock opens or closes. The main danger is crossing them, for example giving the bill-code colour to the location label. So in each place I check that the new name sits in the same block as `mPositionEt`/`mLocationLayout` or `mBillCodeEt`/`mBillCodeLayout`, the way the old one did.

I also need to check how `onClick` handles taps on these labels. If it switches on `v.getId()` with `R.id.huowei` and `R.id.huoweii`, nothing there refers to the fields and nothing changes. If any branch compares the view against the field itself, that branch needs the new name. The compiler will flag any leftover reference to the old names, because the fields no longer exist under them, so a clean build confirms that every use inside this class was caught. These are private fields, so nothing outside the activity should be affected. Still, I'll search the project for `huowei` to make sure only the resource ids and layout references remain.

Edge cases are the same as before because the logic is untouched. The disable path still turns off both labels together with their locks. The startup path still derives the colours from the saved `location` and `billcode` preferences. The toggles still save the new lock state through `Util.saveLockLocation` and `Util.saveLockBillCode` before recolouring.

A test should pin down the pairing. With the location lock saved as locked, the label bound to `R.id.huowei` shows `R.color.lock` and `mPositionEt` is disabled. With the bill-code lock unlocked, the label bound to `R.id.huoweii` shows `R.color.lock_open` and `mBillCodeEt` is enabled. Tapping each lock flips only its own label's colour. When the disabling branch runs, both labels are disabled.